Two problems on my own profile page. When my description is an empty string, the page shows the placeholder, but tapping edit fills the editor with that placeholder text instead of leaving it blank. And the first time the gallery is bound, the empty view shows even when I have pictures. Also, when saving the description does not succeed, the edit icon stays stuck.

Right now the click handler on editDescRlt copies the shown text into descEdit whenever User.current?.desc is neither defaultDesc nor null. An empty string passes that test, yet the page shows the placeholder for it, so the editor opens holding the placeholder. I'll treat null and empty the same by using isNullOrEmpty, which leaves the placeholder case unchanged. In the gallery setup, the branch where gallertItemDecoration is still null hides rvGallery and forces emptyViewGallery visible. That overrides the size check just above, so on the first bind a non-empty gallery looks empty until something rebinds it. The only real job of that block is to remove the old 12-unit decoration on later calls, so I'll drop the else branch and let the earlier check decide visibility.

In the save path, the branch that only calls hideLoading probably runs when the update does not succeed. The icon then never flips back, because only success refreshes it. I'll call checkDescEdit there as well, so the icon refreshes once the save answers either way, and I'll reword the comment to match. A test should set desc to "" and add one image, lay out the profile page, and check that rvGallery is visible and emptyViewGallery is gone. It should also check that desc shows defaultDesc and that tapping edit leaves descEdit empty.